The profile-screen Robolectric tests each manage their own test backend by closing the ProfileDriver in an @After method, and they wait on the app through app.idleUntil. Often they wrap that call in assertTrue, or use fixed idle periods such as idleUntil(300) { false }. The fixed waits are fragile and slow. The mixed styles also leave it unclear whether a wait actually checked its condition. These tests should share one backend lifecycle and one condition-based wait that fails the test when the condition never becomes true.

Right now each test class builds a ProfileDriver and closes it in an @After method. The driver holds the backend (app.server), and waits go through app.idleUntil, which returns a boolean. In MessageDebugFragmentTest the first wait on list.adapter!!.itemCount ignores that result, while the report wait is wrapped in assertTrue. A forgotten assertTrue turns a timeout into a silent pass. Elsewhere, in SettingFragmentTest and ProfileFragmentTest, there are blind waits like idleUntil(300) { false } and idleUntil(1500) { false } followed by a visibility assert. These only work because the fixed time happens to be long enough. I want a JUnit rule for the backend, exposed as backend, so setup and teardown no longer depend on each class remembering @After. I also want a top-level runUntil that throws when the condition stays false, so there is no assertTrue to forget.

In this file, backend is the @get:Rule BackendRule. The @After close() goes away, and reports are read from backend.server.data.reports. Both waits become runUntil, and assertTrue is no longer needed for the report wait. The other profile tests change the same way. Each blind wait turns into a condition, such as the stop button being GONE or the dialog no longer showing, and the assertion it used to guard folds into that condition. The ProfileDriver probably needs to pick up its server from the rule rather than own it; that still needs a look. The tests should still check that exactly one report for R_3_9 carries the message content.